Console tests start the console in several different ways. One helper takes only preference slots, another takes {file, key, value} triples and lives in an unrelated test, and others write props files by hand. I want one shared way to start a console with any user-file setting, so that tests stop depending on each other.

Right now ExchangeRulesTest's start() builds a String[49][] of {file, key, value} triples. It sets "MiInterno.Config.Updated" to 3 and blanks Interno.96 through Interno.143's "Nombre". It then calls ExchangeLinkTest.startConsoleWith, so one test class reaches into another for its setup. ConsoleTestSupport.startConsole already resets the user files and forces preference 18, but it only accepts preference slots like "13=127.0.0.1". That limit is probably why the triple-based helper grew up separately.

I'll widen startConsole to take one string per setting in the form "file key=value". It splits on the first space and then on the first '='. That way ExchangeRulesTest becomes a flat String[49], and the empty Nombre values are simply "key=" with nothing after the '='. Because the split uses the first '=', values that contain '=' later stay whole. The other callers have to move to the new form too, including CameraVoiceMailTest's preference slots and MainWindowTest's props. A test should check that the blank names and Updated=3 reach internos.props before the console starts.